Tapping a message type in the N9 message type list does nothing today. Each row shows the type's name and unread count, but the user has no way to open the messages behind it. Tapping a type should open the message list for that type, so the list is more than a dead summary.

At present, onBindViewHolder in MessageN9TypeAdapter sets the name, sets the count, and hides the count when it is zero. It never attaches a click handler, so a row cannot be opened. A message list screen, MessageListN9Activity, already exists in the message package. The simplest fix is to bind a click listener on holder.itemView in the adapter and start that activity with the type's pk_set as an extra named "pk_set". The adapter already holds mContext, so it needs no callback interface back to the host. I am choosing this over a callback because one screen is the only user of this adapter.

The listener is an anonymous class, so the bean has to be final for it to capture it. I also need to confirm that MessageListN9Activity reads its filter from the "pk_set" key and copes with a null pk_set. A test should check that tapping a row launches that activity with the matching pk_set, and that this works the same whether the count is zero or not.